The battery repair screen only closes when the user taps `image_toolbar_back`. Its layout may now use the shared title bar, whose left icon is `iv_title_left`, and tapping that icon does nothing. Both back controls should close the screen. Separately, the battery module still imports `StatRecorder` from the old dialer stat package and needs to move to the app's own usage recorder.

`BatteryPepairActivity.onClick` calls `finish()` only when the view id is `R.id.image_toolbar_back`. If the screen now shows a title bar whose back arrow is `iv_title_left`, a tap on that arrow falls through to the other branches. None of them matches, so the user gets stuck. I will widen the first condition to accept either id rather than add a separate branch. That keeps one exit path, and it still works if either layout variant is inflated. I should check that `iv_title_left` actually gets this activity as its click listener. Otherwise the id check never fires.

The other change is moving the `StatRecorder` import to `com.daltedex.smartdialer.usage`. The new class offers a static `record(path, key, value)` that logs through `TLog`. The call sites in this file probably pass matching arguments, but I need to confirm that. Every other battery and dialer file that imports the old package needs the same switch. A test should tap each back control and check that the activity finishes.